The demo-journey setup, which asks the server for its demo journey, waits until it is saved on the device, and reads back its uuid, is copied by hand into more than one test class. TrafficInfoActivityTest's openJourney and JourneySettingActivityTest each carry their own copy. I want one shared way to get that stored demo journey, so the steps stay the same everywhere and any fix lands in one place.

Right now openJourney in TrafficInfoActivityTest calls JourneyDemoUtils.getUserJourneyDemo with a callback that sets a one-element boolean flag. It then waits on that flag through AppTestSupport.waitUntil and takes the uuid of the first entry from DBUserJourneyUtils.getJourneySummary(0, 10). JourneySettingActivityTest has a private storeDemoJourney that does the same steps, line for line. AppTestSupport already holds the shared helpers these tests use, like waitUntil, so it is the natural home. I'll move storeDemoJourney there as a public static method, keeping its body the same. Both test classes then call it, and the JourneyDemoUtils and DBUserJourneyUtils imports leave this class. JourneySettingActivityTest still uses DBUserJourneyUtils elsewhere, so that import stays there. I could make a shared base class instead, but these tests already extend WithBackend, and a static helper fits the existing pattern better.

Behaviour must not change. The helper still assumes the demo journey is the first summary entry, which holds on a fresh device but would be wrong if other journeys were saved first. Keeping that assumption is fine for now. The existing tests that open the journey already cover this, and they should pass unchanged.